Each time the smart-devices list fragment sends this JSON request, it builds a brand-new Volley request queue, so threads and cache keep piling up. The request should go through the app's shared request queue, so repeated refreshes stop spawning new queues.

Right now, in SmartDevicesListFragment, the method that builds the JsonObjectRequest with its custom headers ends by calling Volley.newRequestQueue(getContext()) and adding the request to that queue. A fresh queue starts its own dispatcher threads and cache, and nothing ever stops it. Every swipe-refresh or reload therefore leaves another set of idle threads running. It also ties the queue to the fragment's context, which may be null or stale if the fragment is detached when this runs.

The project already has a RequestManager in its network package, so I'll add the request to RequestManager.getRequestQueue() rather than keep a queue field in the fragment. A field would still mean one queue per fragment instance and would keep the context dependency. I still need to confirm that RequestManager is initialised before this fragment can run, probably from the Application class. Once the Volley import goes, RequestQueue is still needed as a type. The request, headers and listeners stay the same. A test should check that repeated calls add their requests to one shared queue and that the response and error callbacks still fire as before.